The recommendation detail screen has two edge cases with no test coverage. The first is a recommendation that fails to load, for example because it no longer exists on the server. Tapping share there must not crash or open another screen. The second is a recommendation that has no video. Tapping the video/sound area there must not leave a progress dialog stuck on screen. I want regression tests for both, so that later changes to the detail screen cannot quietly bring back a crash or a hung dialog.

The existing recommendation tests cover the happy paths: loading a detail, playing media, and buying through the advert view. None of them covers what happens when the detail request finds nothing, or when a user taps the video area of an item that is not a video. Both are likely places for trouble. Share probably reads fields from the loaded recommendation and could dereference null. The video click probably shows `progressDialog` before it checks whether there is anything to play. I am only adding tests here, so they pin down the behaviour the screen should have. If either test fails, the activity needs a fix as a follow-up.

For the failed-load case I use the in-memory server store. I log in as a test user and, under a lock on `server.store`, remove the "rc1" recommendation. Then I build `RecommendDetailAc` with that id and wait for the "内容不存在" toast, so the failure path has fully run before I click `R.id.iv_share`. An extra `waitFor(() -> true)` lets any posted work run. The assertion is that no activity was started. That covers both the crash and a share intent built from empty data.

For the non-video case I open "rc2" and wait until its title "小熊的蜂蜜" appears. Then I click `R.id.fl_video` and assert that `ac.progressDialog` is not showing. This reads the field directly, so I still need to check that `progressDialog` is accessible from the test package and is never null at that point. I also need to add the `assertFalse`, `assertNull` and `ShadowToast` imports.